In the change-password screen, the method that brings the next step's view in with a slide animation is called updateFieldFocus. It does nothing with focus, so readers misunderstand it. Rename it so the name says what it does, with no change in behaviour.

updateFieldFocus takes a view and, when isNextStep is true, calls AppUtil.slideInFromRight on it. Otherwise it runs the backward animation. It is called right after switchStepView in two places. One is the forward path, after the code check passes and isNextStep is set to true, which goes from ll_phone to ll_pwd. The other is the back handling, which clears isNextStep and goes from ll_pwd to ll_phone. Nothing in it touches focus, so the name points readers the wrong way. showStepView pairs well with switchStepView and describes the view being brought into place.

This is a plain rename. I also update the comment before isNextStep = true, since it names the method. The method is public final, so I still need to search the project for any outside callers. Behaviour is unchanged, so existing UI tests for both the forward and back transitions should pass without changes.